The keypad remapping set by troca_numerica=1 in pdvJava.cfg has no test coverage in the PDV key-handling test. We need a test showing that with the remapping on, pressing the numeric keypad's 7 sends '1' to the host rather than '7'. Without one, a regression in this mapping would pass unnoticed.

The existing test in MainPdvTest drives the output component through keyPressed and checks the frame it produces. For example, an arrow key yields the bytes 0 and 0xD0. The test never touches the troca_numerica mode, though, so the keypad swap is unverified. I'm only adding a test, so no production code changes. I'm assuming the output object exposes setTrocaNumerica to turn the mode on, as the config option suggests. I'll confirm that before relying on it.

The test should be realistic about how a keypad digit arrives. A key-pressed event comes first, with VK_NUMPAD7 and KEY_LOCATION_NUMPAD, and then a key-typed event carrying '7' with VK_UNDEFINED. The typed event no longer knows it came from the keypad, so the remapping has to take into account the location from the preceding press. Sending both events pins down that the translation survives this split. The expected frame is 0 followed by '1', and exactly one frame must be emitted, not a duplicate from both events. I'll put this just before the closing DEFINE_INTERFACE call so the test's final state is unchanged.